Opening the local advertising screen shows neither its layout nor a banner. Each launch should show the screen with a banner in its ad placeholder, rotating networks between launches. Users of whichever app has recorded a purchase should see no banner.

Right now LocalAdvertisingActivity only holds state: the skip flags for each banner network and the method that sets proUser from the purchase flag stored for the running package. It has no onCreate of its own, so nothing in it sets the activity_advertising layout or calls displayLocalBannerAd. The placeholder never exists, and the selection logic that is already written never runs. I'll override onCreate, call super first so AdvertisingActivity still sets itself up, then set the layout and display the banner. I'm choosing onCreate over onResume or onStart so that a request happens once per launch and not on every return to the screen. That also keeps the stored request timestamps meaningful for the rotation. This needs the Bundle import.

A Robolectric test should pin the observable behaviour. On the first launch the placeholder holds exactly one Facebook AdView, and timeOfLastFacebookBannerRequest is stored within the launch window. The next launch shows an Amazon AdLayout. When purchase flags are present, the placeholder should be empty only for the package whose flag it reads. The package name should match exactly, case included. Both the local package and a differently-cased name should still get one banner.